Every caller of `getSelectedObject()` on our tables and list tabs has to cast the result to the row type, even though the table already knows its row type. The casts are noisy and can drift from the real element type. The selected row should come back already typed, so callers can drop the casts.

In this view, both action listeners fetch the selected row with `(VoucherApprovalReportObject) beanTable.getSelectedObject()`. One opens the approval task looked up by document id. The other moves the document and then removes the row. The cast exists because `getSelectedObject()` hands back a plain object, even though tables like `BeanTableTab<anleggsregisterObject>` and `ListTab<FavoritesItem>` are already parameterised. The fix belongs in the table and list classes: `getSelectedObject()` should return the type parameter. That is better than keeping casts at each call site, where a wrong cast only fails at runtime.

Once the return type is generic, I drop the casts here and in the other callers: budgets, servers, tasks, customers, favourites and the voucher group view. Where the value is passed straight on, as in `zeroOutRow`, the cast goes too. Anything not declared with a concrete row type probably keeps a cast, like the `(Model)` in `EditTimerPopup`, and that still needs a look. Behaviour should not change: `NotFoundException` is still thrown when nothing is selected. Mostly the compiler pins this down. A small test could check that a typed table returns its selected row without a cast and still throws when empty.